In the main activity's rate-us dialog, the "yes" button is handled separately from the rate-us button in the same dialog. Tapping "yes" should do what the rate-us button does: open the app's store page, then close the dialog, so users who agree to rate reach the store.

In awsome_MainActivityWithFragment, the rate-us dialog wires three controls. txt_no gets a MainDismissClickListener. btn_rateusdialog gets a handler that starts an ACTION_VIEW intent for the store page of emoji.keyboard.coolkeyboard.designkeyboard and then dismisses the dialog. txt_yes, however, gets its own RateUsYesListener. I still need to check exactly what that listener does. The cleanest fix is to give txt_yes the same store-opening listener as btn_rateusdialog, rather than keeping or patching a second class with overlapping behaviour. The RateUsYesListener import can then go, and the class is probably unused afterwards, so its other callers need a look before it is deleted.

One edge case matters. If no store or browser can handle the intent, the exception is only logged under "RateUs", and the dialog is still dismissed. A test should tap txt_yes and assert two things: an ACTION_VIEW intent for that store URL is fired, and the dialog is dismissed. It should also cover the case where startActivity throws, checking that the dialog is still dismissed.